In the mine page header, the click handlers for the money and apprentice figures are called listener1 and listener2. The names say nothing about where each one goes, so it is easy to wire the wrong one to a figure. They should be renamed to describe their destination: the income detail page and the apprentices page. Click behaviour must not change. The same clean-up of vague names is wanted in a couple of other screens.

In headData, the callback from CustomHttpReq.incomeListHeadData builds two TextSpannable.OnClickSpanListener lambdas. The first jumps to renrenkan://incomeDetail and is attached to today's income (mineTodaymoney) and the balance (mineYueM). The second jumps to renrenkan://incomeIndex_2 and is attached to the apprentice count (mineMyapprentice). The only way to tell which does what is to read each lambda body. That is the whole problem: nothing is broken, but listener1 and listener2 invite mistakes when someone adds another clickable figure.

I'm going to rename them in place to toIncomeDetail and toApprentices. The incomeIndex_2 route isn't self-explanatory, but it's the one bound to the apprentice count, so "apprentices" is the honest description. I could inline the lambdas at each .click call instead. But toIncomeDetail is used twice, and keeping one named instance avoids duplicating the URL string. The lambdas themselves, the URLs, the span text and the User.get().setTotalMoney call all stay exactly as they are.

All three .click usages have to be updated together, and these variables are local to the lambda, so nothing outside needs to change. The same naming pass goes into NewBindMobileActivity's back-press dialog builder and NewTiXianAcivity's back icon drawable. There's no logic to test. A compile check plus a manual tap on each of the three header figures should confirm that they still open the same pages as before.